After the video-comment screen saves its entries, the app crashes when the RO type was never parsed from earlier data. That case should not crash. It should go on to the video recording screen, the same path it takes for any type other than "4".

When the stored flags say a job is pending, or two-way videos are off, the code compares strRO_Type with "4". If it matches, it opens Video_Upload; if not, it opens Video_Record_Start. This branch runs under the same condition as setPrevoiusData. If the parsing there fails, strRO_Type stays null. Calling equalsIgnoreCase on null then throws a NullPointerException right after editor.commit(), so the user's saved input is followed by a crash.

The smallest fix is to call the comparison on the literal, "4".equalsIgnoreCase(strRO_Type). A null value then returns false and lands in the record branch. I could add an explicit null check, or default strRO_Type when parsing fails. But recording is already the fallback for every non-"4" value, and this keeps that behaviour with no extra state. I also update the comment so it says null now leads to recording. A test should pin three cases: null goes to Video_Record_Start, "4" (any case) goes to Video_Upload, and other values go to recording.